Clearing all categories currently leaves subcategory and chapter rows behind, so a reset shows stale or orphaned data that points to categories that no longer exist. A full wipe should empty categories, subcategories and chapters together, as one all-or-nothing operation.

Right now deleteAll in CategoryDaoImpl acquires only deleteCategoryStatement, runs its executeUpdateDelete inside a transaction, and releases it in an outer finally. Subcategories and chapters are never touched. So after a "delete all" those tables keep their rows. I'm inferring that nothing else, such as a foreign-key cascade, clears them; that still needs a look. To fix it I'll acquire deleteSubcategoryStatement and deleteChapterStatement next to the category one and execute all three inside the same beginTransaction/setTransactionSuccessful block. A failure in any one of them then rolls back the whole wipe rather than leaving partial state. Separate transactions, or separate DAO calls from the caller, would lose that atomicity.

Each acquired statement must be released in the outer finally, even when a delete throws, and the existing comments about that pairing need to speak of every statement now. I'm assuming both statement fields already exist on the class; that needs checking. A test should insert categories, subcategories and chapters, call deleteAll, and assert that all three tables are empty. Ideally a second test forces a failure partway through and checks that nothing was deleted.